The binding for the bonus deposit item reads `viewModel.title` and `viewModel.isProgressVisible` as public fields. The item view model now exposes these through accessors instead, so the binding no longer matches it. It should go through `getTitle()` and `isProgressVisible()`, so the item still shows its title and progress state and still updates when they change.

In `executeBindings`, the binding reads the observable title when the dirty bits in `0x1a` are set, and the progress switch when the bits in `0x1c` are set. Both reads use direct field access on the view model. After each read it calls `updateRegistration` for slot 1 or 2 and then unwraps the value with `.get()`. The view model now keeps that state behind accessors, so the field reads are the thing that breaks. The same field-to-accessor move is happening in the other item bindings, such as the tshirt title, order details and tariff select ones. This file needs to follow the same pattern.

I only swap the two reads for `getTitle()` and `isProgressVisible()`, and I update their inline comments to match. The null checks on `viewModel` and on the returned observable stay as they are, and so do the registration slots and the dirty masks. Other places in this file that still describe these properties by field name probably need the same fix, for example the flag mapping or the comments in `onFieldChange`. A test should check that the title and progress state render, and that changing either observable triggers a rebind.